Three speaker test classes each carry the same long block of setup. It opens the main screen, waits for the DLNA control point, reaches into it by reflection to report a speaker named "Kitchen", then goes through the device tab's list row to reach the speaker's settings. The copies have already drifted: they drain different started-activity queues and start the settings screen in different ways. I want one shared way for a test to make a speaker appear with a chosen version string and to open its settings, so every test sets the scene identically.

Today each speaker test builds its own path to the speaker. The screens test has a private findSpeaker that opens the main screen, idles 2500 ms for the control point, and pulls the private dmc field off DlnaPlayCtrl. It calls onMRAdded on it with "JdPlay/2.3/1.7", "Kitchen", "uuid-1" and the rest, then idles 1000 ms. Its detail test then clicks R.id.device, finds the DeviceListFragment through FragmentStackManager, builds row 0 of device_list and clicks container_device_update. It opens AwSpeakerSetting with AppHost.openNext and drains getNextStartedActivity. The rows test does the same with "JdPlay/1.0/1.0" but drains getNextStartedActivityForResult, and its comment says later screens read that queue. The shutdown-timer test takes the next started intent from main, asserts that it names AwSpeakerSetting, and builds the activity itself with Robolectric.buildActivity.

The repeated reflection call is the fragile part. Any change to onMRAdded's seven string parameters or to the dmc field means editing three places. The drift in how the settings screen is reached is worse: a test can pass for a reason that differs from its neighbour's. Two helpers on SpeakerStandIn fit, because the tests already use that class for commands and sent. appear(String) takes the version string, since the tests differ only there ("JdPlay/2.3/1.7" against "JdPlay/1.0/1.0"), and returns the main screen. openSettings(main) goes from the device tab to the settings screen and returns it. Keeping them apart matters because the volume and OTA tests need only the speaker and never open the settings.

The main design question is how openSettings drains the queues. The rows test needs the for-result queue emptied, because its later screens read that queue. The screens test drained the plain queue. I probably need to empty both after the settings screen starts, so that whatever it launches at start, such as its own requests, doesn't leak into a caller's first assertion. I also need to check that AppHost.openNext confirms the started intent targets AwSpeakerSetting. The timer test loses its explicit check of that class name, and the helper should still fail loudly if the row opens something else. The helper also has to idle after setup. The timer test drops its own idle(1000) and then asserts that exactly one getShutDownTime was sent.

Ordering around SpeakerStandIn.commands.clear() needs care. In the timer test the clear used to come before the speaker appeared. It now comes after appear and before openSettings. So the single getShutDownTime it counts still comes only from the settings screen starting. Whatever the main screen sent while finding the speaker is discarded, which is what the assertion means. The rows test still clears after openSettings, so its row taps start from an empty list.

Beyond the tests, the three files shed imports they no longer use: FragmentStackManager, DeviceListFragment and ClassParameter, and in the screens and timer tests ListView. The timer test also drops Intent and Robolectric, and the rows test drops EglMusicActivity. ReflectionHelpers stays imported in all three, and whether it is still used in each file needs a look before I leave it. The screens test still uses Intent for the OTA screen, so that import stays there.

The behaviour the tests pin down stays the same. The detail screen shows "Kitchen". The volume key shows the popup and its bar sends the volume. The OTA screen sends the update. The settings screen asks once for the shutdown time, and the rows open their screens. If all of these still pass with the shared helpers, that shows the setup is really equivalent. A failure in one class after the switch would point straight at the queue handling in openSettings.